Presenters name their injected UrlProvider and PreferenceUtil inconsistently: some use api/utils, others network/storeHelper or appHelper. Readers can't tell what a field holds at a glance. Dependencies should carry one descriptive name across every presenter and its factory, with no change in behaviour.

AssistantSalesTotalPresenter stores its UrlProvider as api and its PreferenceUtil as utils. Its constructor parameters carry the same names. Other presenters do the same job under different names: network and storeHelper in the insider presenters, appHelper in several constructors that keep only the context. I'll standardise on urlProvider and preferenceUtil, which simply mirror the types. I prefer that to adopting one of the existing names, because api and utils say nothing about what the object is. In this class I rename both final fields and the constructor parameters, and keep the assignment order and the context handling as they are.

Every use of api or utils elsewhere in this class body still needs a look so that nothing is left pointing at an old name. The compiler will catch any I miss. The Dagger factory's provider fields and its get() call should be renamed to match. Injection is by type, so wiring is unaffected. A compile plus the existing presenter tests are the right check, since no behaviour should change.